The dispatching functions and mapper adapters still cast their incoming values to `LceStateGeneric<*>` before localizing errors or checking for logout. The state values flowing through these paths, and the receivers that `localizeErrorState` and `localizeErrorMessage` probably expect now, are `LceState`. The result is likely failed casts or mismatched calls wherever these adapters run, such as card details, payment status, members, the Go category and the interceptor.

Every adapter should accept the state type that is actually delivered, so that error localization and the logout check keep working, with no change to what each case index does.

Today the `DispatchFunction` in this file picks a branch by `caseIndex`. Several branches treat the incoming value as `LceStateGeneric<*>`:

- Cases 7 and 12 localize the error state for `CardDetailsPresenter` and `PaymentStatusPresenter`.
- Case 22 localizes the error message for `GoCategoryPresenter`.
- The `else` branch wraps a localized state in `UpdateMembers`. It covers every unlisted index, including negative ones.
- Case 17 inspects the state in `BaseInterceptor` to decide whether to log out.

The base layer now works with `LceState`, so these casts point at the wrong type. They probably also no longer line up with the `localizeErrorState` and `localizeErrorMessage` extensions.

I could add an adapter that converts an `LceState` into an `LceStateGeneric` at each call site. That would spread conversion code across many small functions, though, and hide the real type. Retyping the casts to `LceState<*>`, or `LceState<Unit>` where a mapper names the argument, is the smaller and more honest fix. I keep each branch's behaviour exactly as it is: the same presenter's `resourceReader`, the same wrapping, and the same case-17 rule. That rule logs out on a data state whose response is NOT_AUTHORIZED, or on a LibraryVersionDeprecated or NotAuthorized error, and ignores loading and all other states. The `LceStateGeneric` import probably stays for the other uses in the file, which still need a look.

The same retyping has to happen in the sibling mappers: tab actions, the EvreVel combiner, order creation, orders history, order detail, shopping cart, and the product list reducer. In the reducer, the destructured `Pair` must become `Pair<ShoppingCart, LceState<*>>`. Other files probably need the same treatment and still need checking.

Tests should feed an `LceState` error into cases 7, 12 and 22 and into a negative index, and assert that the localized result comes back without a `ClassCastException`. For case 17, they should assert a logout on a NOT_AUTHORIZED data state and on each of the two error kinds, and no logout on loading.